The NACAC U13 girls' pentathlon (code 115) scores its 800 m on the general tables, while its high jump, shot put and long jump already use the NACAC youth tables that nac_x_u15_hep scores with. Girls' 800 m points therefore differ from the official NACAC scoring, and the totals are wrong. The 800 m should be scored on the same NACAC youth table, with the class description updated to match.

The event scoring in x_pent_nac_u13_it_wu16_sw_wu14 switches on the event code. "HJ", "SP" and "LJ" go to the NACAC youth formulas in ScoreCalculator, and everything else falls through to generalPoints, so an 800 m mark gets the general-table value. Boys run 1000 m, so only the girls' event reaches an "800" case. ITA U16 and SWE U14 girls also run 800 m, though. I still need to check that this switch is reached only for NACAC, so those two keep the general table. The NACAC 800 m table works by thresholds, not a closed formula, so I will route "800" to the threshold lookup that nac_x_u15_hep probably already uses, rather than approximating it with one of the ScoreCalculator curves. The lookup's key is a long in finer units than the mark, so the mark is scaled by 10000L. I need to confirm that factor matches how nac_x_u15_hep builds its keys.

The class javadoc needs to list the girls' 800 m among the NACAC-table events. A test starting the class as "w", country code 6, should leave the first four fields blank and enter 2:30.00 for the run. It then asserts 0, 0, 0, 0 and 1007, which pins both the table choice and the scaling.